Logging out from the drawer does not really log out of the social account. For a Facebook user, the Facebook session stays open after logout. For a Google user, logout opens the Google login screen, which then treats the visit as a fresh sign-in and can log the same account straight back in. Logout should end the Facebook or Google session as well as the app's stored user. The next visit to the Google login screen should ask for a sign-in again. The login tests should check both outcomes.

In BaseFragmentActivity's logout handling, the FACEBOOK case calls LoginFacebookActivity.logoutFB() only when isLogin() is false. That condition is inverted, so an open Facebook session is never closed. The GOOGLE_PLUS case starts LoginGoogleActivity. By then the stored user is already cleared, and the test asserts a null user right after tapping logout. In onCreate, LoginGoogleActivity sets isLogin to true whenever there is no stored user, and onConnected then calls getProfileInformation. So the activity that was meant to sign out actually signs the connected account back in.

The Facebook fix is simply to flip the condition. For Google, I keep starting the activity rather than signing out from the drawer, because signing out probably needs the connected GoogleApiClient that LoginGoogleActivity builds. The activity can't tell a logout visit from a sign-in visit by the stored user, since both find none. So the drawer passes a boolean "LOGOUT" extra. With no stored user, isLogin becomes the negation of that extra. onConnected checks isLogin first: when it is false, it calls signOutFromGplus and returns before the success toast and the profile fetch. The existing path, where a stored user triggers an immediate sign-out, stays unchanged. I expect signOutFromGplus to finish the activity, as the onCreate comment suggests, but that still needs a look.

In LoginJobTest, the Facebook test taps the drawer's logout button and asserts that LoginFacebookActivity.isLogin() is false. I rename the Google test so it says the logout signs out. Its first half now keeps a single LoginGoogleActivity. With no account set, it lets the first connection fail, taps sign-in twice, and checks that no user appears. Then it sets the account and taps sign-in on that same activity. This replaces the check for a showing AlertDialog, so that import goes away.

After logout, the test takes the started intent and checks that it targets LoginGoogleActivity. It then builds that activity from this intent and waits until it is finishing, which confirms the logout visit does not stay around as a login screen. Finally it opens LoginGoogleActivity again with the ordinary login intent, lets the looper run, and asserts that the user is still null. That last check pins down that the account is really signed out and not reconnected silently.